The runnable dispatcher that switches on an integer code reads several members of other classes through single-letter names: VastParser's tracking URL list, AudioService's log tag and its binder, and the binder's media session, playback position and duration-extras helper. Those members now carry descriptive names, so the dispatcher must use them. The Android Auto stop handler and the pause-state handler should keep working as before: they log the same messages, build the same playback states and publish them only when a media session exists. The point is that a reader can follow these branches without having to look up what each letter means.

The dispatcher runs different work depending on the code `a`. Branch 15 walks VastParser's tracking URLs through `e`. Branch 17 logs under `AudioService.m0` and builds a playing state (state 3, position -1, speed 1.0, actions 1). It then reaches the session through `audioService.o` and `.d`. If the binder or session is null it falls through to the "MediaSession is null" warning. The next branch builds a paused state (state 2). It takes both the position and the update time from `audioServiceBinder.b()`, lets `g()` decorate the builder before `build()`, and publishes through `d` only when that is non-null.

Those members are being renamed in their own classes. The uses here have to follow: `trackingUrls`, `logTag`, `serviceBinder`, `mediaSession`, `getPlaybackPosition()` and `applyDurationExtras`. I'm only renaming; I'm not reworking the logic. The comments that mention `b()` and `g()` have to change too, or they would point at names that no longer exist. I'm keeping the control flow exactly as it is, including the early return in branch 17 that skips the warning. Passing the position getter for both the position and update-time arguments is existing behaviour, and a rename is not the place to change it. A sibling dispatcher, ClickDispatcher, is being updated in the same way to use `bottomPlayerPresenter`. Other call sites of the old names elsewhere still need a search.

What matters is that each new name maps to the same member as the old letter. If `mediaSession` resolved to a different field than `d` did, the pause state would quietly stop being published, because the null-safe call would just skip it. I'll check that `getPlaybackPosition()` really is the old `b()` and that `applyDurationExtras` still takes the builder.

A test should drive code 18 with a binder that has a session and confirm the published state is paused, with actions 512 and the position from `getPlaybackPosition()`. With no session, nothing should be published and nothing logged. For code 17, it should confirm the playing state is set when a session exists, and that the warning under `AudioService.logTag` appears only when the binder or session is null.